On a fresh install the settings screen misstates several preferences. Switches such as hiding the EPG, cast redirection, auto-play of the next series episode, resume, and automatic data update appear off, even though the app behaves as if they are on until the user changes them. The live, movie and series layout groups either show no selection or the wrong one, and the horizontal option is never shown as selected. The screen should reflect what the app is actually doing, so users can trust it and a single tap changes the real behaviour.

Right now every dynamically built switch in `SettingActivity` is initialised with `bool(key, false)`. An unset key therefore shows as unchecked. The layout radio groups read `int(key, 1)` and pass the value through `layoutId`, which maps 2 to vertical, 3 to only-categories and anything else to -1. So an unset key (read as 1) and any value other than 2 or 3 leave the group with nothing checked. The horizontal radio buttons exist in the layout, but `layoutId` has no path that returns them.

The root cause is that the screen picks its own defaults instead of using the defaults of the code that acts on these keys. From my reading, the readers of `hideEpg`, `isRedirectionCastEnable`, `auto_play_next_series`, `resumeEnable` and `autoDataUpdateEnable` (StreamAdapter, EpgRepository, the player, Splash) treat a missing key as on. The dashboard treats a missing layout value as 2. I should confirm each of these once more while making the change. I'm keeping a small set of default-on keys next to the `SWITCHES` table and passing `key in DEFAULT_ON` as the default. A per-entry flag in the `SWITCHES` triples would also work, but it would change their shape and every destructuring of them. A set with a comment naming the readers is easier to keep aligned.

For layouts I'm changing the default read to 2, adding a horizontal id parameter to `layoutId`, and returning it for every value other than 2 or 3. That way each stored value maps to exactly one checked button, and it matches how the dashboard interprets values: 2 vertical, 3 only categories, anything else horizontal. I'm not adding an explicit case for 1. The else branch is deliberately the catch-all, so an unexpected stored value still shows a sensible selection rather than none.

One edge case follows from this. A default-on switch now starts checked, so setting `isChecked = true` on it fires no change listener and writes nothing. The existing settings test sets every switch to true and then asks whether the pref reads true. That test would now fail for default-on keys, because nothing was written and the `getBoolean` default is false. The test should instead toggle every switch, then require that each key is now present in prefs and that its stored value equals the switch's checked state. That proves every listener writes its own key, whatever the starting state. It also guards against a switch's position in `SWITCHES` pointing at the wrong listener slot.

I also want the layout wiring covered end to end. In the existing dashboard test I'll select only-categories in the movie layout group, open the dashboard, call `showMovies()`, and assert the current fragment is `CategoryFragment2`. That checks that a radio selection is stored where the dashboard reads it. It doesn't directly pin the initial checked state for unset keys, so that behaviour rests on the alignment with the dashboard described above.